On the bind screen, bind type "4" joins its two account fields with "|". The joined string is never empty, so the "账号/密码不能为空！" check never fires for that type. Leaving either field blank still sends a bind request with an incomplete account instead of showing the warning.

Right now the click handler builds `account` from `edtUsername`. When `mBindType` is "4" it replaces that with the first field, "|", and `edtUserName2`. Only then does it test `TextUtils.isEmpty(account)` and the password. For type "4" the joined value always holds at least "|", so the empty check can never catch it. Blank fields slip through to `bind` with something like "|B", "A|" or just "|".

I'd rather not test the joined string for a bare "|" or split it again, because that is fragile. Instead the check looks at the fields themselves. `edtUsername` must be non-empty for every type. `edtUserName2` must be non-empty only when `mBindType` is "4". The password check stays as it is. `account` is still built the same way and passed to `bind` unchanged, and I'll update the comment so it no longer says the check cannot stop type "4". A test should cover type "4" with either field empty and confirm the toast appears and `bind` is not called. It should also confirm that other types ignore the second field.